The Moshi adapters for the energy-payment DTOs, including the one for the Google Pay response, call helpers whose names say nothing: a one-letter-plus-digit class for null checks, another for the "unexpected null" and "missing property" errors, another for the key options, and another for toString. Someone reading a parse failure or reviewing the required-field rules can't tell from the code what each call does. I want these adapters to refer to the real Moshi and Kotlin runtime helpers by their proper names, with the same parsing behaviour, so the code can be read and maintained.

Right now the Google Pay response adapter builds its key table with l_2.i over the five names "actionMPI", "pareq", "md", "termUrl" and "isNeed3DS", and stores it in a field typed l_2. It null-checks the moshi, reader and writer arguments through y0_2.s. It throws b_2.m when a present key carries a JSON null and b_2.g when a key is absent after endObject. Its toString goes through c0_2.h with the length 53 and the adapter label. The logic is readable, and the comments say which failure is which, but every call site depends on names that explain nothing. A reader has to trust the comments to know that b_2.m means "unexpected null" and b_2.g means "missing property".

The need is naming, not behaviour. The switch numbering follows the order of the options list, so I keep that order exactly, with "actionMPI" at 0 and "isNeed3DS" at 4. The per-key null checks and the post-loop checks stay in the same order, actionMPI then pareq, md, termUrl, and isNeed3DS last, so that the first missing field is still the one reported. I map each helper to the name it most likely stands for. The options become JsonReader.Options built with JsonReader.Options.of. The argument checks become Intrinsics.checkNotNullParameter. The present-but-null failure becomes Util.unexpectedNull and the absent-key failure becomes Util.missingProperty. The same mapping gives Types.newParameterizedType for the List-of-PayDto adapters in the sibling files.

I could instead add small local wrapper methods with descriptive names around the existing helpers. That keeps the unclear classes in play and adds a layer, so pointing straight at the library entry points is simpler. It also matches what the sibling adapters in this package, for PaymentWithOutCardDto, PaymentWithSavedCardResponseDto and PaymentWithPreAuthCardDto, get at the same time. Keeping all of them consistent matters more than any single file. The toString helper is the one I'm least sure of. I'm moving it to ComposeHashHelpers.buildString with the same arguments, and that class's package name is unclear, so I still need to check that it really builds the string the same way before I rely on it.

The import block changes with this. The unclear imports go, and com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and the helpers class come in. The oa.y0_2 import disappears with no direct replacement in that slot. Util lives in Moshi's internal package, so I should confirm that the Moshi version on the classpath exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature used here. Otherwise this fails to compile or binds to an overload I don't expect. The other adapters in the package that still use the old names probably need the same treatment, and I need to look for them.

For edge cases, a key present with a JSON null must still fail at the reader's current path inside the loop, and an absent key must still fail only after endObject. The boolean must still be unboxed only after its null check. A repeated key still overwrites the earlier value, and unknown keys still fall through to the default branch. In toJson a null DTO still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). None of that logic changes, so any difference would come from a helper mapped wrongly.

Tests should pin down four things. A complete object deserialises into the DTO with all five fields set. Each field set to JSON null throws a JsonDataException that names that field as an unexpected null. Each field left out throws one that names it as missing, and when several are missing, actionMPI is reported first. Writing a null value throws the nullSafe() message, and toString returns "GeneratedJsonAdapter(PaymentWithGooglePayResponseDto)".